When a scenic area's offline package is already on the device and a download of another package is in progress, tapping download for that area reopens the download progress dialog instead of saying it is already downloaded. The "already downloaded" notice should take precedence whenever the package exists.

Right now `loadZipData` first checks `SMaoApplication.showDownloadProgress`. If it is set, the method clears `showDownloadDialog` and calls `download()` on `hintDownloadDialog` or `downloadDialog`. The check for the extracted folder under the external "scenics" dir, at "/scenic/" plus `scenicId`, only runs in the else branch. So whenever some download is showing progress, an area that is already on disk is treated as if it needs downloading, and the user never sees `R.string.downloaded`.

I'll build the File first and test `file.exists()` at the top. The progress branch becomes an else-if, and the login/purchase path keeps its remaining conditions. Everything that follows, starting with `!EncryptionManager.isLogin()`, stays as it is. The existence check uses the same path expression as before, so the downloaded test doesn't change, only when it runs. A test should put a package folder in place, set `showDownloadProgress`, and then assert that the downloaded toast appears and no dialog's download is triggered.